When an inactivity alert is opened from the alert list, the detail screen fails instead of showing its trigger type and threshold. For an alert whose trigger is "30 S_MINUTES" and threshold is "30 S_MINUTES_OF_INACTIVITY", the screen should read "30 minutes" and "30 minutes of inactivity". Inactivity alerts are common, and users need to see how long the vehicle was idle.

In AlertDetailController, the inactivity branches for trigger type and threshold pass the raw server string to Integer.getInteger. That method reads a system property with that name. It does not parse the text. For a value like "30 S_MINUTES" no such property exists, so it returns null, and the .intValue() call throws a NullPointerException. The branch is entered only when the upper-cased string contains TRIGGER_TYPE_INACTIVITY or THRESHOLD_INACTIVITY, so that branch always crashes. I need a real parse of the number inside the string.

A plain Integer.parseInt on the whole string would still fail, because the server adds a unit suffix. So I strip every non-digit with replaceAll("\\D+", "") and parse what is left, which gives 30, and then append the localized alert_detail_trigger_inactivity and alert_detail_threshold_inactivity strings. One edge case: a string with no digits at all becomes empty and parseInt throws NumberFormatException. Digits spread across the string would be joined together. Both seem unlikely for this payload, but they are worth noting. A test should load an inactivity alert from a mocked server response and assert the exact trigger and threshold texts on the detail page.